The description block's binding exposes its views under names that do not match their purpose. The header text view is called `title` even though it shows the description, and the rich-text web view is called `webView` even though it hosts video content. Code that uses the binding should be able to refer to these views by names that say what they show.

DescriptionBinding is an abstract ViewDataBinding that keeps public final references to a title TextView, an AppCompatTextView subtitle, an AppyTextView text, a date TextView and a WebView. The constructor assigns each parameter to its field and passes 0 to super, so no observable fields are tracked. Two of the field names no longer fit their views. I am renaming `title` to `description` and `webView` to `webVideo`. I am keeping the constructor's parameter names and order as they are, so whatever constructs the binding probably needs no change.

The field names should probably match the view ids in the layout XML. The generated implementation class and every caller that reads `binding.title` or `binding.webView` still need a look, because the old names will stop compiling. I will check the layout ids, the Impl subclass and the fragments or adapters that use this binding. A build that compiles and a quick check that the description text and the video both still render should be enough to catch a missed reference.